The avatar shape item content still refers to the Compose runtime's composer type by an unclear short name, `j`. Sibling UI classes are moving to the real names, such as `Composer`, `Alignment` and `SkippableUpdater`. This file should use `Composer` too, so that the same type reads the same everywhere and the code is easier to follow and keep in step.

`AvatarShapeItemContent` implements a four-argument function type over an item scope, an index, the composer and a changed-flags int. It imports `androidx.compose.runtime.j` and uses `j` in three places: the function-type supertype, the `composer` parameter of `invoke`, and the sentinel comparison `onClick === j.a_2.a` that decides whether to build and remember a new click action. Other files refer to the same composer type by other short names (`f_2`, `e_2`) and are being changed to `Composer` as well. Mixed names for one type make the code hard to read and cross-reference.

I swap the import to `Composer` and retype the supertype and the parameter. I also point the empty-value sentinel at `Composer.a_2.a`, since it has to resolve against the renamed type. I only rename; the call sites `composer.D`, `composer.e` and `composer.B` keep their current names here. Behaviour should stay identical, so a compile of the module plus the existing avatar-shape preference behaviour is enough to check. Clicking a shape should still launch the store update, and the remembered lambda should be reused when nothing is invalid.